The comment screen and the replies screen are meant to behave the same way, but CommentViewModel and RepliesViewModel extend different base classes, so shared comment/reply behavior can drift apart between them. Both should share one common base so that behavior stays consistent.

Right now CommentViewModel extends BaseCommentViewModel from app.comment.base, and RepliesViewModel extends the more generic ViewModelBase from feedbase. These are two unrelated parents for screens that deal with the same kind of data. Anything that should apply to both, such as state or helpers for comments and replies, has to be written twice or lives in only one of them. I am moving both to a shared BaseCommentReplyViewModel in app.comments.replies. That is better than making RepliesViewModel extend BaseCommentViewModel, because that name and package tie it to the comment screen only.

The class swap itself is small, but the new base has to provide whatever CommentViewModel currently gets from BaseCommentViewModel. It probably also needs to keep whatever RepliesViewModel relied on from ViewModelBase. Otherwise overrides or inherited calls will break, and I still need to check those calls. I also need to check whether anything else still imports BaseCommentViewModel, or whether it can go. A test should confirm that both view models still build and expose the same state they did before. In particular, RepliesViewModel should still set up replies, repliesFlow and the target comment id correctly.